The Kakao auth confirm screen's code is hard to follow because it talks about its views only through a shared card layout's generic names. The confirm action is wired to something called the title text. The close button and loading indicator sit under a vague "included layout". Anyone reading the screen has to map these names back to their roles by hand. I want this screen's code to use names that say what each view does here, including the binding type itself, without changing the shared layout or how the screen behaves. The error dialog's confirm listener should also be passed under the name the dialog builder expects.

Today KakaoAuthConfirmActivity extends BaseActivity2 with ConstraintCardBinding and inflates it through ConstraintCardBinding::inflate. bindClickListeners puts onConfirmClick on binding.titleText and onCloseClick on binding.includedLayout.closeButton. showConfirmView hides includedLayout.loadingView and shows includedLayout.closeButton. The behaviour is fine. The trouble is that the names describe the card layout, not this screen. A reader can't tell that titleText is really the confirm button, or that includedLayout is the screen's state/toolbar area.

I don't want to rename the layout or its view ids, because the binding is probably shared with other screens, and a rename would spread well past this one. Local vals inside each method would also work, but they would repeat in every method that touches the views. Instead I'll import the binding under an alias, ActivityKakaoAuthConfirmBinding. Then the generic parameter and getBindingInflater read as this screen's own binding. Three private file-level extension properties give the screen's names: confirmButton returns titleText, stateLayout returns includedLayout, and, on IncludedBinding, progressBar returns loadingView. IncludedBinding needs importing for that last one. Because these are plain getters over the same fields, every call site reaches exactly the same views as before. Keeping them private means the names don't leak to other files.

One catch is that a member always beats an extension. If the binding ever gains a real field called confirmButton, stateLayout or progressBar, the real field would be used silently. That's unlikely, but worth keeping in mind. Separately, the AlertDialogBuilder call in the error-event branch should pass DialogDismissListener as confirmListener rather than listener. I still need to check that parameter name against the builder's current signature. Other callers elsewhere may still use listener, so I shouldn't assume anything beyond this screen. The isFinishing guard before dialog.show() stays the same.

A test should confirm that nothing moved. Tapping the view formerly known as titleText should still trigger onConfirmClick. Tapping the close button should still call onCloseClick. After showConfirmView, the loading view should be GONE and the close button VISIBLE. When the error event arrives, the dialog should appear with DialogDismissListener attached as its confirm listener, and it should not be shown once the activity is finishing.